The traffic chart page and its neighbours are hard to read and maintain because they rely on cryptic accessor names, such as `g()` for the host activity and `h()` for resources, and on inconsistent names for totals, intervals and byte counts. These should be replaced with clear, standard names across the fragments and repository, so the code reads plainly and compiles against the renamed APIs.

In this chart fragment, `setupListeners` casts `g()` to `MainActivity` to fetch the selected traffic types. `queryUsage` reads the query's range through `getTimeSpan()`. The totals hook is named `updateTotals`. These names are opaque or out of step with the rest of the project. The sibling fragments (`TotalStatsFragment`, `TrafficBarChartFragment`, `AppTrafficListFragment`, `DateIntervalDialogFragment`, `PieChartFragment`) use the same `g()`/`h()` shorthands. The cleanest fix is to call the framework's own `getActivity()` and `getResources()` directly instead of keeping wrappers. I am renaming the hook to `updateTrafficTotals` and the range accessor to `getInterval()`.

Since `updateTrafficTotals` overrides a method, the abstract declaration in `BaseTrafficFragment`, and probably its caller, must be renamed at the same moment. Otherwise the `@Override` fails to compile. `TrafficQuery` needs the `getInterval` name as well. `listUsage` now returns `List<TrafficTotals>`, so the cast in `queryUsage` on `.get(0)` becomes redundant but harmless. The `StatsRepository` interface probably needs the same return type. Behaviour should not change, so a compile plus the existing chart and totals tests are what should pin this down.